On the product detail page for an item in the user's own shop, tapping the follow-shop button before the product details have finished loading misbehaves: the early tap is not handled gracefully, and afterwards following the shop may not work. An early tap should not break the page. Once the details appear, tapping follow again should still follow the shop and show "关注成功".

GoodDetailActivity takes the product id and shop id from its intent, and the follow button (layout_good_detail_collect_oshop) is clickable right after onCreate. The detail arrives later from the server. The follow handler probably uses detail or shop state that only exists once that response has come back. A tap that lands first can then throw, or set a flag so that later follows go wrong. The sensible fix makes the handler wait for the detail: it defers or ignores the tap until the data is there, rather than acting on half-built state. I would rather not disable the button in the layout and enable it from the loading code, because every path that sets up the view would then have to remember to do it. The handler itself should tolerate the missing detail.

The regression test builds the activity with only create(), clicks follow at that point, and only then drives it through start, postCreate, resume and visible. It waits until good_name has text, which shows the detail is in, then clicks follow again and waits for the "关注成功" toast. The test uses a fresh user's own shop, got through OshopHomeRequest, with product "6". It needs Robolectric.buildActivity imported, because the lifecycle has to be driven step by step rather than through the shared helper.